Screens hook their window-inset padding to views in different ways: some call a helper on the applier itself, others write their own inline listener. We want one shared listener type that every screen uses, so inset handling (including IME padding) behaves the same everywhere.

Right now the change-password activity builds a WindowInsetApplier with IME padding and bottom apply mode, then calls windowInsetListener() on it to get the listener it hands to the view. The user profile fragment does the same job with an inline lambda that forwards the view and insets to insetApplier.applyInsets. Since the applier's own listener method is probably going away in favour of a standalone listener class in the common presentation package, this call site has to move to that class or it will stop compiling.

I'll wrap the built applier with `.let { WindowInsetApplierInsetsListener(it) }` so the builder chain stays readable and nothing else in the block changes. The follow-up request to apply insets stays, so the padding still shows up at once, not on the next inset change. Any other callers of windowInsetListener() still need a look. A test should check that the listener passes the view and insets straight to the applier.